The command handler callbacks take their MathMLVisitor argument under the name "spinner", which no longer matches what it is. That type is the visitor that walks the parse tree and collects output, and the interface itself calls it a visitor. Anyone reading a handler has to work out that "spinner" means the visitor. The parameter should read "visitor" everywhere, in the interface, in every handler that implements or extends it, and in the helper hook temporary commands use. Names in the code should match the types so that new handlers can follow one consistent pattern. Behaviour and output must stay exactly as they are.

Every callback in MathMLCommandHandler takes a MathMLVisitor, and every implementation I know of names that parameter "spinner". That covers onCommandBegin, onOption, onArgumentBegin, onArgumentEnd and onCommandEnd. In SimpleCommandHandler the parameter is passed to addString and to the TagUtil helpers (tab, makeEmptyTag, makeBtagWithAttrs, makeEtag) when writing the optional preChar, the command tag, the argument wrapper tags and the postChar. Why it is called "spinner" is unclear. Nothing about the type suggests spinning, so the name only gets in the way for a reader.

The fix is a rename of the parameter to "visitor" and nothing else. I considered renaming only in SimpleCommandHandler, since that is the file I'm in. But the point is consistency, so the interface and all implementors should change together: AccentHandler, RootHandler, IgnoreCommandHandler, TemporaryCommandHandler along with its abstract operateCommand, SimpleTemporaryCommandHandler, and TextHandler, which overrides the argument hooks and calls super. Other handlers I haven't opened yet probably use the same name and still need a look. Java parameter names are not part of the signature, so a partial rename would compile. That is also why a partial rename is easy to leave behind, so I'll search the whole project for "spinner". Any remaining uses outside these signatures, such as local variables or fields, still need a look before I decide whether they belong to the same rename.

The logic of the file stays untouched. A zero-argument command still produces a self-closing tag, and onCommandEnd still writes nothing for it, so postChar appears only when a closing tag is written. An empty argument tag still lets the content through without a wrapper, and argIndex is still reset in onCommandBegin when a command tag with arguments is opened and incremented after each argument. I have to be careful that each replacement hits the parameter and not a similarly named identifier, and that every call site inside a method body is renamed along with its signature. Otherwise the code either won't compile or will quietly refer to something else.

No behaviour should change, so the existing translation tests are the check. The MathML output for commands covered by SimpleCommandHandler, accents, square roots and roots with an index, text mode, and temporary commands must be byte-for-byte identical before and after the rename. A clean compile confirms that no body still uses the old name.